The sales-detail test's check for print template 7 (the merged cash print) is unreliable. It can read the previous template-5 print instead of the merged one. It also looks for the wrong total label, since the merged print prints 本单总金额 as 总金额. The test needs to reliably check the merged print's real content.

Right now the template-7 round calls the local `printed(sale)` helper straight after switching templates. It then asserts that the output contains "S5梨" and "本单总金额". The last print from the template-5 round can still reach the printer after that, so this round may capture the wrong output. The label check is also off: the merged print heads each copy with its name and prints the total as plain 总金额, not 本单总金额.

I'll let the earlier work settle first. I'll call `StartTestHelper.waitForCalls()` and then `requestCountAfterAWhile("")` so the stale template-5 print drains before I capture anything. Then I'll use `StartTestHelper.printed` on the `img_print` view and wait specifically for output containing the copy header "【客户联】". That pins the capture to the merged print instead of whichever print arrives first. The assertion should require "S5梨" plus a total matching 总金额：10 with no 单 directly before it. Matching 10 there is what I expect this sale's total to be, and it is worth a quick check. The final check, that `sell/mergeCashPrintDetail` received the `object_id` as `sell_ids`, stays as it is.